The "new tag" text field in the tag manager dialog has no view ID. Because of that, tests and other code cannot reliably find it to type a tag name, and its entered text is probably not kept when the view hierarchy's state is saved and restored. Give it a stable identity.

Today `TagsDialogContentView` builds its layout in code. It creates the `EditText` for a new tag on the fly, sets it to a single line with IME_ACTION_DONE, and attaches an editor action listener. It never assigns an ID. Lookups by ID cannot reach this field, so a UI test probably has to fall back on fragile matchers like class or position to type into it. Android's automatic saving of view state also keys on IDs, so the typed text probably does not survive recreation.

Since the view is built in code rather than inflated from XML, the cleanest fix is a resource ID, `tag_dialog_new_tag`, declared in the ids resource and set with `setId`. I prefer that over `View.generateViewId()` because a generated ID is not stable and tests cannot reference it. This means importing the app's `R` class and adding the id entry to the values resources. A test should find the field by this ID, type a name, trigger the Done action, and confirm that the tag is added.